The SDK's feedback code is hard to read and search. Its runnable classes are named with a misspelling ("Rnnable"), one carries a meaningless "2" suffix, and parameter and local names are odd or misspelled. Clean names are wanted without any change to behaviour.

Right now ADFeedback.active builds an InitRnnable and ADFeedback.queryAd builds a FeedbackRnnable2. Each gets the context, app id, the MAC from getMac and the callback, then starts on a new thread. The parameter names mCtx and amCtx look like fields and are inconsistent. The runnables log under the tag "FeedbackRnnable", and they hold the parsed response in a local called decryetdData, although nothing in those lines decrypts anything.

I plan a pure rename. InitRnnable becomes InitRunnable, FeedbackRnnable2 becomes FeedbackRunnable, both parameters become context, and the local becomes runnable. In both classes the tag string becomes "FeedbackRunnable" and decryetdData becomes data. The class files will move so they match the new class names. These classes are package-private, so the public signatures of active and queryAd keep the same types and order. Callers should be unaffected, but anything else that refers to the old class names still needs a look. The only visible difference is the log tag text. A test only needs to confirm that the project compiles and that both entry points still deliver the same callback strings.